In the splash screen's delayed routine, the variable holding the next screen to open is named just `c`, which says nothing about its role. Give it a descriptive name so the navigation logic reads clearly. Behaviour must stay exactly the same.

Inside the `run()` override in `AtividadeSplash`, a local `val c: Class<*>` is declared without a value and assigned on every branch. It gets `AtividadeSplash2` when `Constantes.splash2Habilitado` is on. Otherwise it gets `AtividadePrincipal` if `logado`, read from the "logado" preference in "UsuarioInfo" and possibly reset to false afterwards, is true and `AtividadeLoginInicial` if not. It is then passed to the `Intent` before `startActivity` and `finish`. The one-letter name hides that this is the destination screen, and it sits next to `i` for the intent, so the block is harder to scan than it needs to be.

I am renaming it to `telaDestino` at its declaration, at the three assignments, and at its use in the `Intent` constructor. I am not restructuring it into an `if` expression. That would be tidier, but it would mix a behavioural-looking edit into a pure rename. The deferred `val` initialisation stays, so the compiler still checks that every path assigns it exactly once. No other code refers to this local. There is nothing new to test beyond the splash still routing to the same three screens under the same conditions.